The drag-to-reorder logging in PicturesSortAdapter still calls the old Log2 class. That class is being retired across the app, and other views are moving off it too. This adapter needs to log through the current LogUtil facade so the old logging class can go away.

Today the adapter's move handler logs the from and to positions through Log2.i, tagged "PicturesSortAdapter". It does this after the guard that returns early when items is null or either index is negative or at least items.size(). The only dependency on the old class is that one call and its import. Other classes are being moved off Log2 as well, though not all to the same replacement. The decoration class moves to Logger, for example. For this adapter I use LogUtil and keep the same i(tag, message) call shape.

I swap the import and the call and leave the tag, the message text and the guard's bounds unchanged. The reordering logic that follows stays as it is. I still need to check that LogUtil really offers a static i(String, String); if it does not, the call must change. I also need to search the module for any other Log2 use before the old class can be deleted. No behaviour test is needed beyond compiling and making sure a valid drag still reorders the items.